Several activities that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies have drifted apart. Picking should resolve the path the same way everywhere, and that logic should live in one place.

In HouseAddRepairActivity the RESULT_LOAD_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA. It reads that column from the first row and closes the cursor. It breaks out when the path comes back null. The same logic is pasted into SuggestionActivity, UpdateMyInfo, ActivityForumPageAdd, ActivityFeedbackAdd, BroadbandRepairInfo and ActivityAddRepair, with small differences. Some copies check for a null cursor and some do not; ActivityForumPageAdd would throw on a null cursor. Some close the cursor in a finally block and some close it inline. I want one static helper in util.FileUtils that takes a Context and the Uri. It returns the first row's DATA value, or null when the cursor is null, the column is missing or the cursor has no rows. It closes the cursor in a finally block.

Every call site already breaks on a null path, so the way each handler reacts does not change. Moving the code into the helper lets me drop the Cursor import from each activity. MediaStore may still be used elsewhere in those files, so I need to check before removing that import. A test should check three cases: a null cursor, an empty cursor and a missing column each return null. It should also check that the cursor is closed even when reading the column fails.